The toast calls across the activities pass bare numbers for where the toast appears and how long it stays: 80 or 17 for position, 1 for duration. Anyone reading a call like `AnimatedToast.Info(..., 80, 1, "STYLE_DARK", 2)` has to already know that 80 means bottom, 17 means centre and 1 means a long toast. RegisterActivity already names its position but still passes a bare 1 for duration. Every call should name its position and duration with the standard Android constants. What users see must not change: same toasts, same places, same lengths.

In this activity every `AnimatedToast.Info` and `AnimatedToast.Success` call passes the literal 80 as the fourth argument and 1 as the fifth. These cover the trip search error path, the follow-up after posting data (success message and both failure branches), the JSON error body shown from `anError`, the "Invalid Data" check before `SendData`, and the success and failure toasts after the final submission. The other activities do the same, with 17 where the toast should sit in the centre. RegisterActivity is partway there: it passes `Gravity.CENTER` for position but still passes a bare 1 for duration.

The literals work because they equal the framework values. `Gravity.BOTTOM` is 80, `Gravity.CENTER` is 17 and `Toast.LENGTH_LONG` is 1. So the problem is readability, not behaviour. A reader cannot tell from the call whether 1 is a count, a flag or a duration. Someone who "fixes" a toast by typing 0 or 81 gets no hint from the compiler that they picked something odd. Using the named constants makes each call read as what it means and matches the half-finished style RegisterActivity already uses.

I'm replacing each literal with its exact constant: 80 becomes `Gravity.BOTTOM`, 17 becomes `Gravity.CENTER`, and 1 in the duration slot becomes `Toast.LENGTH_LONG`. Because the values are the same, no toast moves or changes length. I considered a small wrapper so callers don't repeat the position, duration and style arguments, and I considered a local constant per activity. Both would hide the fact that these are plain Android gravity and duration values, and a wrapper means a new API to maintain. Swapping in the framework constants is the smallest change and leaves the `AnimatedToast` signature alone.

I'm leaving the last two arguments, "STYLE_DARK" and 2, as they are. The string is already readable. What the trailing 2 means is unclear to me from these call sites, and renaming it without knowing its meaning could mislabel it. It deserves a separate look.

This file needs an `android.view.Gravity` import. `Toast` probably is already imported, since the import block includes other `android.widget` classes, but I'll confirm it compiles. The same swap goes into HomeActivity, UpdatePasswordActivity and RegisterActivity. Each gets a `Gravity` import where it lacks one. In each file I check whether the literal was 80 or 17 so bottom toasts stay at the bottom and centre toasts stay centred. HomeActivity also has a bare 1 passed as the request code to `ActivityCompat.requestPermissions`. Since I'm removing bare literals anyway, I'll use its `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` constant there, after checking that constant exists and equals the code the result handler expects. I'll search the project for any remaining `AnimatedToast` calls with numeric position or duration arguments.

No behaviour changes, so there is nothing new for a test to detect. What a test can pin down is that the replacement kept the values. A unit check that `Gravity.BOTTOM` is 80, `Gravity.CENTER` is 17 and `Toast.LENGTH_LONG` is 1 documents the assumption the change relies on. An instrumented check on one path, such as the "Invalid Data" branch, can confirm the toast still shows at the bottom for the long duration. For the permission request, a test should confirm that the result callback still recognises the code it receives.